The link-handling code in NoteActivity and in several list fragments is full of bare numbers. It compares link modes and data types against 0 and 1 and checks the API level against 23. Comments have to explain what each number means, and the same meanings are repeated in every file, so they can drift apart. Replace these numbers with named values so the intent is readable at the point of use. The behaviour must stay exactly the same.

Right now NoteActivity treats a link as a superscript reference when getMode() returns 0. It routes clicks by getDataType(): 0 opens PageActivity, 1 opens another NoteActivity, and anything else falls through to the web view. In the tap handler it re-sets the text only when SDK_INT equals 23. PageFragment, KeyValueFragment and ListGroupsFragment copy these same checks, and ListGroupsFragment also switches on entry types 0, 1 and 2. The numbers are only meaningful through the nearby comments. That is the real problem here: nothing is broken, but the codes are scattered and undocumented. I will compare against constants that LinkableItem itself defines, MODE_SUPERSCRIPT, TYPE_PAGE and TYPE_NOTE, and use Build.VERSION_CODES.M for the Marshmallow check. I prefer this over a local constant in each class, because a local copy would just duplicate the magic numbers again.

The new constants must keep the exact values the old literals had: MODE_SUPERSCRIPT and TYPE_PAGE must be 0, and TYPE_NOTE must be 1. Otherwise existing links silently change rendering or routing. The else branch for other data types stays as it is. In the same pass the fragments should use PageActivity.MODE and PageActivity.MODAL instead of "mode" and 1, and ListEntry type constants instead of 0, 1 and 2. I still need to confirm that MODAL equals 1. A test should check that a mode-0 link still gets SuperscriptSpan, and that type 0 and type 1 links launch PageActivity and NoteActivity with the same extras as before.